When a promotion covers a single article and asks for a set quantity of it (for example two AGUA for one VASO), the order form should take only whole multiples of that quantity. An odd amount such as three should be refused with the usual "Verifique las cantidades ingresadas" warning and add nothing to the order. This needs a test to hold it in place.

The existing promotion tests mostly cover mixes of several articles. The case of a promotion with one detail article whose required quantity is above one is probably not covered. If the form accepted three AGUA against a pack of two, the order could end up with a leftover unit priced as promotion, or with the wrong number of gifts. I want a test in PromosMixTest to fix the expected behaviour. I would rather build the scenario from the existing P009 data with sql steps than add new fixtures. Those steps set PROMOCION_DETALLEART quantity to 2 for P009 and insert A005 as the gift in promocion_detallePromo.

The test opens the catalogue, picks the promotion and presses btnmas@AGUA three times. On btnagregar it must show the "Aviso" dialog with "Verifique las cantidades ingresadas", and main._lstdetpedido must stay empty. After the user answers OK and taps btnmin@AGUA once, adding should give exactly "A002 2" and "+A005 1". The first check proves nothing partial is written, and the second proves an exact multiple is still accepted. If the test fails, the validation in the promotion add path needs a look.